The ranking screen fragment does not behave as a normal AndroidX fragment. It extends a base type with an unclear name and overrides single-letter methods instead of the standard lifecycle callbacks. The framework may never call its attach, create, view-creation and view-created logic, so the ranking list and detail button can fail to set up. It also no longer matches the names the shared application state, the rank adapter and the rank comparator now use elsewhere. The screen should be a plain `Fragment` that builds and shows the sorted ranking list as before.

RankFragment extends `androidx.fragment.app.r_2` and overrides `F`, `G`, `H` and `Q`. From their bodies they are attach, create, view creation and view-created work. It reaches the host through `r()`, calls `u()` for no clear reason, and builds its layout manager with `new LinearLayoutManager(1)` followed by `f1(1)`. These names are unclear. As long as the class depends on them, it is hard to trust that the real Fragment lifecycle drives it. The sibling fragments (PlayerListFragment, DeletePlayerFragment, CloseFragment, DeleteFragment, PlayerAddFragment) are moving to the standard overrides in the same pass, and PlayerListFragment and DeletePlayerFragment also switch to `androidx.fragment.app.Fragment`. This one has to follow, or it becomes the odd one out.

I'll make it extend `Fragment` and rename the overrides to `onAttach`, `onCreate`, `onCreateView` and `onViewCreated`. The last two take the extra `Bundle savedInstanceState` parameter, and `onViewCreated` also takes the view. Host access becomes `requireActivity()`. The layout manager gets built from `requireContext()` and given `setOrientation(1)`. I'll keep the bare `this.requireContext()` call where `u()` stood, to mirror PlayerListFragment. It has no effect beyond failing early if the fragment is detached.

I'm deliberately not refactoring the view handling. `onCreateView` still stores the container in `root`, and `onViewCreated` still looks up `rvRank` and `btnDetail` through it. The existing comment says these lookups only work once the inflated layout is attached to the container. Switching to the `view` argument would be cleaner, but it changes lookup behaviour, so it belongs in its own change. The order also matters: `globals` must be assigned in `onCreateView` before `updateDetailButton` runs, and that stays as it is.

Other renames land together and this file must follow them. `RankComparator` moves from package `y` to `app.util`. Globals exposes the game state as `gameState` instead of `state`, and the detail flag as `isDspRankDetail` instead of `detailShown`. RankAdapter's three icon arrays become `P_ImageList`, `Z_ImageList` and `N_ImageList`. The six-icon order must stay matched across all three, as the comment demands. I need to check that Globals, RankAdapter and the comparator really carry these names. I also need to check whether anything else still references the old `state` or `detailShown` fields.

The ranking logic itself stays unchanged:
- One `RankEntry` is built per line, in line order.
- Rank is one plus the number of lines with a higher `lineScore`.
- Locked cells are excluded from the total, marked, success and fail counts.
- The list is then sorted with `new RankComparator(5)`, after ranks are computed.

Tied scores therefore still share a rank, and an empty `lines` list still produces an empty adapter. One behavioural difference is that `requireActivity()` and `requireContext()` throw if the fragment is not attached. That is acceptable, since the code already casts the host to `GameActivity` unconditionally.

A test should launch the fragment inside a GameActivity with a known game state. It should check these things:
- The RecyclerView ends up with a RankAdapter whose item count equals the number of lines.
- The items appear in RankComparator(5) order.
- Each entry's rank is one plus the count of strictly higher scores, including a tie case.
- Counts skip locked cells.
- The detail button shows `btn_detail_b` when `isDspRankDetail` is true and `btn_detail_w` otherwise.

Above all, the test proves the lifecycle callbacks are now actually invoked. If `onViewCreated` were not called, the RecyclerView would have no adapter.